The exchange data sources settings screen calls its view model through several separate methods: one to refresh, one for the Health Connect row, and one to toggle a source. Other screens in the app now send every user event through a single action entry point. This screen should do the same, so that refresh, permission results, the Health Connect tap and list item taps all reach the view model the same way. Tests should also be able to reach the screen's view model from outside the fragment.

Right now the fragment holds a private `viewModelLazy` delegated from `viewModels()` and uses it as the view model itself. The permission launcher calls `refreshDataSources()` when permission is granted. Pull-to-refresh is bound by method reference to the same call. The Health Connect click calls `healthConnectChanged()`, and the item delegate gets `toggleEnabled` by reference. This is the old style of a view model with many public methods. Other fragments, such as the invoice tab, are moving from `process` to a uniform `dispatchAction(Action)`, so this screen needs to follow that pattern.

I'll keep the `Lazy` itself as a non-private `viewModelLazy` and add a private `viewModel` getter that reads its value. A test can then reach the lazy, probably to check or swap the instance. The invoice fragment does the same by making its view model internal. Every callback becomes a lambda that dispatches an action. The permission callback still dispatches only when permission is granted, and it passes the flag inside the action, so for now the value is always true. The view model can decide what that means. The Health Connect tap maps to `Action.ClickBandInfo`. That name is unclear for this row, so I should check it matches what the view model expects. `AdapterWithDiff` now gets its delegates as an array, which seems to match its `delegates` parameter elsewhere. The adapter still has to exist before `observe`.

The view model needs a sealed `Action` with these cases and a `dispatchAction` that maps them to the old logic. A test should check that each UI event dispatches the right action, and that a refused permission dispatches nothing.